UI tests that launch the app through the shared test base class leak state into each other. A later test can end up with an earlier test's Application and that test's stored account. Each launch should get a fresh Application-backed setup, so tests stay independent whatever order they run in.

Right now `launch` in `AppTest` just starts `MainActivity` through `ActivityScenario`, with or without an intent. The app's `AppModel` is built through the lifecycle library's `ViewModelProvider.AndroidViewModelFactory`, which caches a single instance. That cached factory holds the Application it was first created with. So when the tests in one process get a new Application, `AppModel` still receives the first test's Application. It then reads that test's stored account, and later tests see leftover login state.

The library offers no public reset. The least invasive fix is to clear the factory's static `_instance` field by reflection just before each launch. The next request then builds a new factory with the current Application. I'd rather not change production code only to suit tests. The field name belongs to the library, so a lifecycle upgrade could rename it. A rename would make this fail loudly rather than silently. A test should pin down that a second test doesn't inherit the first one's account.